The wallet recharge card list does not build or render properly. Its adapter looks up its layout, view ids and background drawables through `app.mine.MedalPageChangeListener`. That is not where this module keeps its resources, so the price card cannot resolve `item_price_card`, `tv_price`, `tv_bi`, `ll_bg` or its two background drawables.

The adapter should use the module's own resources, so the recharge screen compiles and shows its price cards with the right highlight. Nothing about how prices are shown or selected should change. Sibling adapters in the module have the same problem and need the same fix.

Today `WalletRechargeCenterAdapter` passes `MedalPageChangeListener.layout.item_price_card` to `BaseQuickAdapter`. In `convert` it sets `tv_price` to "￥" plus the price divided by 100 through `NumberUtils2.formatTwoDecimals`, and sets `tv_bi` to the same formatted value. It then picks the `ll_bg` background from two drawables. All of those ids and drawables are reached through `MedalPageChangeListener`, a class whose name says nothing about resources. It is unclear why it is used as a resource holder here. This module's generated resource class is `com.torletor.module_minecenter.R`, so every lookup should go there.

I'll import `com.torletor.module_minecenter.R` and use plain `R.layout`, `R.id` and `R.drawable`. The sibling `GuguBeanRechargeCenterAdapter` and `NamingInfoAdapter` get the same import. `DressCenterAdapter` writes the fully qualified name at each call. That works too, but it is noisy, and a short import keeps the lines readable. I don't want to keep `MedalPageChangeListener` around as a pass-through, because that would hide which module owns the resources. In the other adapters the same sweep also replaces the unclear utility names `bb` and `Ta` with `StringUtils` and `ScreenUtils`. This adapter has none of those.

Behaviour must stay exactly as it is. Position 0 is given the highlighted drawable, and then the `selectedIndex` check always overwrites it in one branch or the other. That makes the first assignment redundant, but I'm leaving it untouched, because this task is only about resource lookups. I still need to confirm that `item_price_card`, the `tv_price`, `tv_bi` and `ll_bg` ids, and both `ll_conner10_*` drawables really exist in this module. If any of them lives in another module, the build will tell me.

The main check is that the module compiles after the swap. Beyond that, a binding test should cover three things. A card priced 600 should show "￥" plus the formatted 6.0 in `tv_price` and the same formatted value in `tv_bi`. The row at `selectedIndex` should get the stroked drawable. Every other row, including row 0 when it is not selected, should get the plain white one.